Path lookups like "tbsCertificate.extensions.0.0.extnID" return null for a SIZE(1..MAX) list. The index is wrongly compared against the list's minimum size, so element 0 is never reachable. Any index from 0 up to, but not including, the declared maximum item count should reach its element.

Today, when a path segment indexes into a SetOfType or SequenceOfType, getValue refuses the index in two cases. One is when getMinItemCount() is greater than the index. The other is when getMaxItemCount() is less than the index. The first check mixes up the list's size constraint with a position in it. A minimum of 1 says the list holds at least one item, yet it makes index 0 return null. That is why certificate paths through RDN sequences and extensions fail. The upper check is also off by one: an index equal to the maximum count passes, though the largest valid index is one less.

I will drop the minimum comparison entirely and make the maximum test refuse when the index is at or past getMaxItemCount(). I'll do this in both the SET OF and SEQUENCE OF branches so they stay consistent. The comment needs the same update. A test should decode the test CA certificate and read element 0 of a SIZE(1..MAX) list, for example the subject RDN value and the first extension's extnID.